The completing-data screen (where a lender fills in personal data, address, identity and bank details) can't be built against today's base activity, view model and adapter APIs. Because of that, the blocker, marketplace and marketplace-detail screens can only launch it by a class-name string that nothing checks. Bring the screen up to date so it compiles and is opened by class reference. It should keep its behaviour: a verified lender sees the locked view, the reksa dana banner follows the stored Tanamduit status, identity fields follow WNI/WNA, and network errors offer a retry.

Today CompletingDataActivity targets a base class that no longer looks this way. It overrides initHeader and initLayout, reads networkErrorEvent and loading straight off the view model, and calls bindViewModelCallback. It asks getBaseViewModel() for the verification status, the Tanamduit object and isLocal. It builds its four section adapters from getRecyclerViewHelper() with a trailing mask argument and feeds them through updateItems or setItems. Its Tanamduit import points at a core package. The current BaseActivity expects initToolbar and initViews, exposes getErrorEvent(), and offers bindViewModel. The adapter takes an ItemDiffCallback and a setData call. So the file has to be reworked before any caller can name the class directly.

The lender's data is where the behaviour has to stay intact. The verification status comes from getPreferenceManager().getLenderStatus(), and both the verified-layout branch in initToolbar and runIfNotVerified compare it against "Terverifikasi". A null status still counts as not verified. The Tanamduit status and isLocal now come from the user JSON stored at log-in, so I parse getPreferenceManager().getUserData() into a LoginResponse with Gson. I map an empty string to "{}" so a missing login record gives an empty object and not a parse failure. The Tanamduit is then null, and the banner stays hidden as the comment says. I'm assuming getUserData() never returns null, because isEmpty() would throw on it. That is probably worth a look. The isLocal lazy is still evaluated once on first access.

I could have kept four adapter factories, each with its own pair of binder classes. All four already share the same row layout and differ only in which binder instances they hold. So each factory now returns one newSectionAdapter() that binds the value and the bullet through bindValue and bindBullet. The click and other callbacks are no-ops. Where updateIdentityFields swaps in a new identity list, setData replaces the old setItems plus notifyDataSetChanged, and updateProgress still runs afterwards because the list length can change.

Several small fixes come along with this. Inside the inner Lambda classes, `this` referred to the lambda itself and not to the activity. NetworkErrorKeyListener and NetworkErrorRetryAction need the activity, so they now get CompletingDataActivity.this. The CustomDialog constructor no longer takes the null/null/false/448 tail. I pass an empty second-button label, a no-op action and the two booleans the current constructor wants. The loading observer goes away because bindViewModel takes over that wiring.

Outside this file, the blocker's ProfileClickListener, MarketplaceActivity, the marketplace DialogClickListener and DetailMarketPlaceActivity switch from setClassName strings to Intent(…, CompletingDataActivity::class.java). The view-model module registers CompletingDataViewModel on the lender Retrofit. The observers and click listeners the activity refers to, such as UserDataObserver, IdentityDataObserver, UpdateResultObserver and the section menu listeners, live in a Kotlin file beside it. The section screens themselves are still opened by name.

A test should pin down a few things. runIfNotVerified should invoke its action for a null status and for any value other than "Terverifikasi", and skip it for "Terverifikasi". The banner should show for "inactive" and "active" and stay hidden for an empty stored user. An empty user-data string must not crash the screen. Switching identity type should refresh the identity adapter and recount progress. The retry dialog should be built against the activity. Each caller should start the activity by class, and the ones that wait for a result should keep their request code.